The apps screen still calls the project's own collection helper class for simple list operations, such as taking the first child of a contact group, the first search result, or the first engine of a search-engine item. Other parts of the codebase are switching these calls over to the standard Kotlin collection functions, and this file should do the same. The code should then depend on one well-known set of collection functions rather than a local copy. Behaviour must not change, including the cases where a list is empty or must have at least one entry.

Today this file calls CollectionsHelpers.first in two places and CollectionsHelpers.firstOrNull in two others. first picks the icon contact from group.children when building a contact group row, and it picks the first ExternalSearchEngine of a SearchEnginesItem to get the URL that goes into LinkRoute. firstOrNull reads the head of the results list. One use decides the horizontal padding: 16 unless the first result is a ListItemBase or the layout mode is 3 or 4, in which case it is 8. The other use is the auto-launch check. The comments in this file already state the assumptions these calls rely on: group.children and searchEngines need at least one entry, and an empty result list counts as not compact.

The need is consistency. Other files are moving from local helpers to kotlin.collections functions: AppListUtil.first and indexOf become CollectionsKt.first and indexOf, n_2 becomes ArraysKt, and IterableUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. This file should follow the same pattern. I will import kotlin.collections.CollectionsKt and call first and firstOrNull from it. Then the CollectionsHelpers import has no remaining users in this file, so I drop it. I am not adding a thin wrapper that forwards to the standard functions. That would keep the extra layer this cleanup is meant to remove.

The edge cases depend on the two functions behaving the same as the old ones. The standard firstOrNull returns null on an empty list. `null instanceof ListItemBase` is false, so the padding decision stays the same for empty results. The auto-launch block also still sees null and does nothing. The standard first throws on an empty list. The comments already require children and engines to be present, but I still need to check that CollectionsHelpers.first also threw and did not quietly return null. The casts to ImmutableList, Contact, ResultItem and ExternalSearchEngine stay as they are. The standard functions accept a List or Iterable, so ImmutableList probably qualifies, but the call sites should be compiled to confirm it.

Other files that still import CollectionsHelpers need checking, and the helper class can be deleted once nothing uses it. Tests should cover four things: the 16 versus 8 padding with an empty result list and with a ListItemBase first result; auto-launch not firing on empty results; the contact group photo coming from the first child; and the LinkRoute for a SearchEnginesItem carrying the first engine's getUri() value.